In the route file store, clearCache and the empty-import cleanup build their lists of PathProviders through helpers with unclear names: e.t from e0.o0.e, and c0.d.a.a.e0. Nobody reading the code can tell what these calls do. The goal is for these spots to use the standard Kotlin collection calls by their readable names, so the cleanup logic is easy to follow and to maintain.

Today clearCache wraps gpxPath, legacyGpxPath and geoJsonPath in a PathProvider array and passes it to e.t. The cleanup path that runs when all files are empty uses c0.d.a.a.e0 for the single geoJsonPath when importType equals notFound. It uses e.t again for gpxPath plus legacyGpxPath when importType is ImportResult.Found. Any other value throws NoWhenBranchMatchedException. In all three cases the intent is plainly "a list of these providers", which is what CollectionsKt.listOf gives: the vararg form for the arrays and the single-element form for geoJsonPath. So I'm swapping the import of e0.o0.e for kotlin.collections.CollectionsKt and calling listOf at all three sites. The iteration order and the recursive deletion stay as they are.

The same replacement is being made in the review, photo and facilities classes, so this file follows that pattern and doesn't get a local helper of its own. A test should check that clearCache still passes all three providers to deleteRecursively. It should also check that the notFound branch deletes only the geoJsonPath folder and the Found branch deletes only the two gpx folders.